The project does not compile because a few methods declare a local variable under a name that is already in scope, such as the cursor `c1` in the customer price-policy lookup. The build needs to succeed again without changing how prices are looked up.

In the price-policy block, the query against Bas_Customer_Mater_PricePolicy for custobjecttype=3 is stored in a freshly declared `Cursor c1`. A `c1` is probably already declared earlier in the same method, because the compiler rejects the redeclaration. Java does not allow a local to be shadowed within one method. The fix that keeps behaviour intact is to drop the type and assign to the existing `c1`. The query text, its parameters and the pricetype choice driven by titleNum stay as they are. Renaming the cursor would also compile, but it adds a second cursor variable for no reason.

Reusing `c1` has a cost. Any earlier cursor held in it still needs a look to confirm it is closed before being overwritten, and that later code does not expect the old value. A similar clash in another activity, where `data` collides with an outer name, gets a rename to `md` instead. There is little to unit-test here beyond the project compiling and price lookups returning the same rows as before.